The Actor API is being renamed, and ScriptRunner still calls se11.applyStep in its step dispatch. That name no longer describes what the call does and no longer matches the rest of the Actor API. Script-driven actor triggers need to use the current name so the project builds consistently, with the same arguments and behaviour.

In ScriptRunner, the switch over the three step cases calls se11.applyStep with se11 itself, a y value, and then fixed arguments. In case 0, y is capped at params[2] - 1 when y >= params[2], and the last argument is 7. In case 1, y is capped at params[9] - 1, and the last argument is GameScene.player.kindIndex(). The default case passes y unchanged, with 0, 0, 0 and -1. Alongside this, Actor methods and fields are getting clearer names in other files, for example updateBox becomes loadBoxes and registry becomes entities. This call needs the new name, triggerActor.

I am changing only the method name. The capping expressions, the argument order and the case structure stay exactly as they are, so behaviour does not change. I also need to look for any other callers of applyStep in the project. A test should check that each case still passes the same clamped step and the same trailing arguments as before.